The charging-state flag in the car map screen goes by a misleading name. The property that is true once charging has started (the 2017 sub-status) is called sendingPlaceHolder, and the setter is called markReady. Neither name says what the value means, so readers misread the charging-guide logic. I want the flag and its setter to say plainly that they track whether charging has started, with no change in behaviour.

In CarMapActivity, `sendingPlaceHolder` is a public var. It is only written through `markReady(ready)`, whose comment says it is true when charging has started (2017). In updateProblemGuideStatus, the extension sets it true on CHARGING_DOING_STATUS, and false on both CHARGING_REQUESTING_STATUS and the not-started branch. The values are right, but nothing about "placeholder" or "ready" ties them to charging. I'll rename the property to `chargingStarted` and the setter to `markChargingStarted(started)`, then update all three call sites. The assignments and the branch logic stay as they are. The requesting state still maps to false, so the flag means "charging actually started", not "charging requested".

The property is public. Other files that read `sendingPlaceHolder` or call `markReady` probably exist, so before finishing I need a project-wide search and must update them all, or the build breaks. No logic changes, so there's no new test to write. If any test covers this status handling, it should still check that only the doing status gives true and that the requesting and default states give false.